Batch status bodies are moving to a new shape: a start and end epoch, installation id, coverage profile id, batch id and generation time, replacing the old delta, session, device, update-time and status fields. Applying a non-blank checkpoint token to a paged query must keep working under that shape, carrying every other field across unchanged.

When `checkpointToken` is not blank (whitespace-only counts as blank), `PagedQuery` copies `this.cursor` into a new `BatchStatusBody` with only the token swapped in. It builds the batch header text from that copy through `HealthSnapshotUploads.buildBatchHeaderText` and returns a fresh `PagedQuery` holding it. The copy calls the seven-argument constructor by position and reads `delta`, `batchId`, `sessionId`, `deviceId`, `updatedAt` and `status`. Those fields are going away, so this call site has to follow the new constructor order: `startEpoch`, token, `installationId`, `coverageProfileId`, `batchId`, `endEpoch`, `generatedAt`.

A positional constructor cannot catch a swap between arguments of the same type. The start and end epochs, and probably the three ids, could be passed in the wrong order and still compile, so I match each argument to its parameter by hand. A copy-with-token helper on the body would remove that risk, but I am keeping the direct constructor call to stay with the existing pattern. The Kotlin uploads file probably needs a `HealthSnapshotUploads` JVM name so this Java call still resolves.

A test should apply a non-blank token and check three things: the new body has every other field equal to the cursor's, it carries the new token, and the header is built from the updated body. It should also check that a whitespace-only token does not take this branch.